The static flag that tracks whether a tap-started video recording is in progress is called `isSpeedAvailable`. That name says nothing about recording and hides what the flag means next to its sibling `isHoldRecordingActive`. Rename it so it states its purpose, with no change to behaviour, so that the recording-state checks read plainly.

Today `FunnyCameraApp.isSpeedAvailable` is set to true when a tap-started recording begins, in the same block that sets `isVideoSession` and `isRecording`. It is set to false when recording stops, and also in the IOException/RuntimeException handler after a failed start. Elsewhere, a click listener checks it together with `isHoldRecordingActive` and clears both before resetting the record button, hiding the timer and restarting the preview. So the flag clearly means "a tap recording is active", and the name "speed available" misleads anyone reading those checks. Renaming it to `isTapRecordingActive` mirrors `isHoldRecordingActive` and makes the pairing obvious.

This is a pure rename. Every read and write moves together: the field declaration in the application class, the three assignments in the activity, and the condition and reset in the listener. I still need to search the project for any other uses of the old name so that none is missed. No logic changes, so a test only needs to confirm the flag is true during a tap recording and false after stop or a failed start.